In the teach list, items with no thumbnail, title or description sometimes show an image or text that belongs to a different item, especially while scrolling. An empty field should show a blank title or description and a placeholder image, not another item's data.

The adapter in TeachListFragment reuses holder views. When thumbnail, title or desc is non-empty, it sets them, but when one is empty it does nothing. A recycled row therefore keeps whatever the previous item put there. For the image it is worse. A Picasso load started for the old item can still be in flight and land on the reused ImageView after the rebind. So every branch needs an explicit else that resets the view.

For the text views, setting an empty string is enough. For the thumbnail I'll cancel any pending Picasso request on holder.thumbnail before setting R.drawable.icon_placeholder. Otherwise the late load could overwrite the placeholder. I could instead always pass the URL through Picasso with a placeholder, but Picasso probably rejects an empty path, so the explicit branch is simpler. A test should bind an item with data and then an empty item to the same holder. It should check that both text views are empty and that the placeholder image is shown.